The view-binding classes for the alone-service, search and report screens call two `Utils` helpers named only `a` and `b`. Nobody reading them can tell which call looks a view up by id and which one casts a view that was already found. That makes the bindings hard to review, and they may not line up with the helper names the binding library actually provides. I want every binding class to use the library's descriptively named lookup and cast helpers. Each screen must bind the same views, with the same types and click handling, as it does now.

In this activity's binding constructor, the views that have no click handler are fetched with `Utils.a(source, id, description, Class)`. That covers `rlv_header`, `rlv_second`, `rlv_service`, `rl_header`, `tv_shop_num` and `rl_loading`. The clickable views are handled differently. The code first gets the view with `Utils.findRequiredView`, then passes that same view to `Utils.b(view, id, description, Class)` to store it in a typed field. This applies to `rl_shop` and `tv_btn`. The view is then also kept for unbinding, and a `DebouncingOnClickListener` forwards clicks to `onViewClick`. The `iv_back` view gets only a listener and no field.

The two short names are the problem. Going by the argument shapes, `a` is probably a "find required view and cast" helper and `b` a "cast an already-found view" helper. The file already calls `findRequiredView` by its descriptive name, so it is odd that its two siblings are not. I'll switch `a` to `findRequiredViewAsType` and `b` to `castView`. That matches the naming style already used here, and I still need to confirm that `Utils` exposes both methods with these parameter lists. A wrapper or alias would keep the unclear names alive, so I'm not adding one. I'm also not replacing `castView` with a second lookup by id. Casting the view that `findRequiredView` already returned avoids searching the hierarchy twice, and the listener stays attached to the same object that is stored in the field.

Behaviour has to stay the same. Every id, every description string such as "field 'rl_shop'", and every target class stays as it is. The ids still come from the base module's `R`, so the layout must keep using those ids. The order of assignments and of listener setup does not change either. The sibling bindings need the same rename: the new-alone service, the new-alone search, the send-report and the report activities. Other binding classes in the project probably have the same pattern and still need a look. Once nothing calls the old names, it is worth checking whether anything else still depends on `Utils.a` or `Utils.b`.

A test should inflate each affected activity and check three things. Every bound field must be non-null and of the declared type. Tapping `rl_shop`, `tv_btn` and `iv_back` must each reach `onViewClick` once, and a quick second tap must be dropped by the debouncing listener. A layout that is missing a required id should still fail with a message naming the field description, and I should confirm what the library reports in that case.